The calisthenics exercise-list fragment, and several sibling fragments (day 2, day 3 back day, day 4 and others), call Fragment, AdView, AdRequest.Builder and AdListener through unclear single-letter methods such as j(), i(), r(), s(), t(), b(), a() and c(). This code is hard to read. It probably does not build against the public support and AdMob libraries, and the overrides may never actually receive lifecycle or ad callbacks. The code should use the documented method names so the screen title, list, banner ad and ad pause/resume/destroy handling work clearly and reliably.

Right now the fragment inflates its layout and calls j().setTitle with musculo_7. It reads the "spWords" preferences through j(), builds the adapter with j(), and gives i() to the GridLayoutManager. Its ad request is built with b(testDeviceId).a(). The AdListener overrides a() and c(), and the lifecycle is handled through overrides named r(), s() and t(), which call adView.a(), b() and c(). From the surrounding context I can tell what each call is meant to be. j() is used where an Activity is needed, so it is getActivity(). i() is used where a Context is needed, so it is getContext(). b() and a() on the builder are the test-device and build steps. The three overrides, with their null-guarded ad calls, are the resume, pause and destroy pairing. The cause is only the naming. Because of it the overrides likely do not line up with the public Fragment and AdListener signatures, and it is unclear whether the ad is ever paused or destroyed.

The fix is to rename each call to its documented counterpart and keep the logic exactly as it is. That gives addTestDevice(...).build(), and onAdLoaded and onAdClosed with empty bodies, as today. It gives getActivity() for the title, preferences, adapter and Intent, and getContext() for the layout manager. It gives onResume, onPause and onDestroy, which call super first and then adView.resume(), pause() and destroy(). I keep getContext() where i() was, instead of moving everything to getActivity(), so that I don't change which object each call receives. I am deliberately not restructuring anything, such as moving ad setup or adding listeners, because the aim is readable, correct calls and not new behaviour.

The edge cases stay as they are. The adView null checks remain, because onResume can run before onCreateView assigns the banner. getActivity() can return null if the fragment is detached, so the click handler that builds the Intent has the same exposure it had before. That probably deserves a look later, but I am not changing it here. The test device id string stays the same.

The same renaming is needed in every fragment that follows this pattern, including the day 2, back day and day 4 fragments, and probably their adapters or other screens too. Those still need checking. A test should check several things: the title resource is set on creation, the banner receives a request, and the host lifecycle forwards resume, pause and destroy to the AdView. It should also check that no call is made when adView is still null.